The Bluetooth-permission warning banner configurator no longer builds against the current banner API. It still targets the old builder type, calls builder methods that no longer exist, and uses an `R` that is never imported. Update it so the banner still shows "Allow", requests all Bluetooth permissions on tap, and can be dismissed.

Today `WarningDialogConfigurator` implements `Function1<BeldenoFactory.Builder, Unit>`. It configures the builder through method calls: `action(R.string.cby_common_allow)`, `onClick(RequestBluetoothPermissionsAction(controller))` and `dismissable(true)`. The banner factory now exposes `BeldenoFactory.BeldenoBuilder`, which the sibling configurators use, and that builder takes plain properties: `onClick` and `isDismissable`, plus what is probably `actionTextResId` for the button label. `R` also resolves only through `bike.cowboy.app.R`, which other files in this package import explicitly.

I will keep the `Function1` shape and the `with(builder)` block and only switch the type and the three assignments. The behaviour is meant to stay the same: label "Allow", tapping runs `RequestBluetoothPermissionsAction`, and the banner is dismissable. I should confirm that `actionTextResId` is the builder's name for the action label. A test should check that invoking the configurator on a fresh builder leaves `isDismissable` true, `onClick` set to the permission action, and the action text set to `cby_common_allow`.